The boolean parameters on the widget classes have misleading names. The flag passed to createComponent really means "building the preview", and the one on the copy constructors means "this is a duplicate". People reading or extending widgets misjudge when wrapping, padding and counter increments happen. The names and comments should say what the flags mean.

In ComboWidget, createComponent takes a flag called editable. When it is true, the combo box is wrapped via wrapComponent. When it is false, the combo box gets an EmptyBorder with 20 pixels of left padding. The copy constructor takes layoutMode, and when that is false it increments the shared count. Neither name matches how callers probably use these flags. The wrapped component is the preview rendering, and the constructor flag marks a duplicate copy that should not advance numbering. I am renaming them to preview and duplicate and rewording the padding and counter comments to match. The behaviour stays identical: same conditions, same branches.

This is a pure rename, so the same rename should be applied to every widget subclass. That covers Slider, CheckBox, Tree, TextField, ProgressBar, Button and TextArea, and probably the Widget base class, so the parameter names and super calls line up. Tests should pin down that a copy built with duplicate set to true leaves count unchanged. They should also check that a non-preview combo still gets the 20-pixel left border.